The my-task data holder still builds its story list from the older task model and checks project membership through the older member field. It should use the current task model and member list, so the my-task screen keeps working with the rest of the model code and shows the same data to the same people.

Today buildFor turns response.vProjects into ProjectData and response.vStorys into ProjectTask through fromStoryList, and keeps them in projects and stories. It sets visible to true, and for a user who is not the corp owner it may walk the projects. There a project whose memberIds contains dataOwnerId makes the data visible. I switch stories to TaskInfo, built with TaskInfo.fromStories from the same vStorys, and check project.members in place of memberIds. The visibility logic itself stays as it is.

The main risk is the contains call. dataOwnerId is a long that gets boxed to Long, as the comment warns. If members holds anything other than Long values, such as member objects or Integers, the check always fails quietly and non-owners lose access. I still need to confirm its element type. I should also update the comment, which still says memberIds. Any code that reads data.stories as ProjectTask has to move to TaskInfo too. A test should pin three cases. A corp owner always sees the data. A non-owner who is listed in a project's members sees it. A non-owner with projects in which they are not a member does not.